The AppUtils helper class is imported from several different packages across the codebase, including app.articledetail, app.analytics.params, util, and a fully qualified analytics.params path. We want each caller, this article view holder among them, to reference AppUtils from its single current home, so imports resolve consistently and the build stays clean.

GeneralArticleViewHolder imports AppUtils from app.articledetail. Other callers reach the same name through app.analytics.params, util, or the in.landeno…analytics.params path. The helpers now live under articledetail and utils, so the app-prefixed import here no longer points where it should. For this file the fix is a one-line change: drop the app.articledetail import and import articledetail.AppUtils in its place. Its call sites keep the same simple name, so the class body stays as it is. I put the new import at the end of the import block to match the other files being updated in the same pass.

I could have pointed everything at a single AppUtils, but the other callers split between articledetail.AppUtils and utils.AppUtils. That split suggests the two hold different helpers, so each file has to get the package whose members it actually calls. One caller also used AppUtils.parseJsonString, and that call is being replaced by JsonParser.parseString. That hints some members did not survive the move, so I still need to check that every AppUtils method this view holder calls exists in articledetail.AppUtils. The test here is mainly a compile check, plus a quick render of a general article card to confirm the helpers behave the same.